The included stats section of the PDF summary page is bound only as a bare root, so its fields can't be filled in from code. Patient, measurement, center and signature details therefore never appear in the generated report. The report should show these values. The two icon entries in the id table also need to reach the real icon views.

Right now the ResourceIds table has no entries for the text and image views inside the included stats layout: birth date, gender, measure date, center name, location phone, signature name and title, and the signature image. The stats binding is being reworked to look each child up by its id, and bindStats already writes to measureDateText, singleNameText and locationPhoneText. So the table needs matching int entries that point at R.id.birthDateText, R.id.genderText and the others. I'm adding them at the end of the class to keep the change to this big file small. I'm not reordering it alphabetically.

Separately, M4 and j4 point at ids with unclear names. The summary page uses iconFirst for the branding bitmap, so j4 should resolve to R.id.icon_first and M4 to R.id.icon_second. Otherwise a lookup through these fields could miss the icon views. The main risk is any existing caller that depends on the old R.id.M4 or R.id.j4 values, and that still needs a check. Every new entry also has to exist in the layout XML, or bind fails. A test should inflate included_stats and bind it, and confirm that each bound view is non-null.